The forget-password reset listener still uses the password-reset task under its old short name in the password package. The task now belongs with the other background tasks in the shared task package, under a full, descriptive name. The listener needs to point at it there. Reset behaviour must stay exactly as it is.

ForgetPwdResetListener checks that the new password and the confirmation match. When they differ it shows a toast. When they match it builds a ResetPwdTask from the password package, passing the activity's context, handler and mProgressDialog, and starts it. The task is being moved into the task package and renamed ResetPasswordTask, so this import and the construction have to follow. Otherwise the listener will not compile. The constructor arguments stay the same, and so do the validation branches and the comment about sending only two values to the task.

Other callers of the old class probably exist and need the same rename, so I still need to search the project for ResetPwdTask. I'm not keeping a forwarding alias in the old package, because that would leave two names for one task. Nothing new needs a test here. What matters is that the mismatch toast and the reset path behave as they did before the move.